The PlayGame driver carries its own play loop. The loop lets a few boats through, then stops a boat in the crossing so the next boat across runs into it, and it stops when the score screen starts. A new end-to-end round test needs to play the game the same way to reach the score screen. I want a single shared way to play a round until game over, with PlayGame and the new test both using it, so the two cannot drift apart in how they make the round end.

At present PlayGame renders frames in a loop of up to MAX_FRAMES. Once GameActivity.player.getScore() reaches 3, each frame it looks for a moving horizontal-lane boat with getTypeId() <= 9 whose collision middle lies strictly between 4.4 and 5.6, and taps its centre through GameHost.tap. It polls shadowOf(game).getNextStartedActivity() until that returns an intent. The boatInCrossing helper is private to PlayGame. The new GameRoundTest needs the same strategy to finish a round before it checks the crash flag, the boat count and the score intent extras. Copying the loop would mean two places to keep in sync.

So I am moving the loop and boatInCrossing into GameHost, which already holds tap, renderer and objects, as a static playUntilGameOver(game, gl, maxFrames). It returns the started intent, or null when maxFrames passes without one. PlayGame keeps its own "no game over within MAX_FRAMES frames" assertion on null. The move lets PlayGame drop its GameConstant and IGameObject imports, and GameHost gains the GameConstant import. GameHost calls its own renderer(game) instead of a local renderer variable, which should be the same object, but that is worth a quick check. The helper can return directly on the first non-null intent, so there is no need for a separate score variable. The game-over log line can no longer report a frame count because the helper hides it. I am dropping the count rather than widening the return type only for a log message.

Keeping the behaviour identical matters most. That means the same score threshold of 3, the same tap at the collision centre, the same crossing bounds, and the same type and lane filters. The new test is the check. It should reach the BoatRushScore intent within 20000 frames, see the game manager crashed, and find intent extras that match the player's score, average speed and duration.